Fetching the related images for an article also returns images that belong to other articles. For example, asking for article "12" in section "kraj" also brings back article "1012"'s photo. Each article should get only its own images, so the wrong pictures are not shown.

getArticleRelatedImagesFromRealm queries RealmArticleImageData with a contains match on the primary key, using articleId + "_" + sectionId. Each image key is built as "articleId_sectionId_" followed by a hash of the URL. Because of that, a substring search for "12_kraj" also matches "1012_kraj_…". It would likewise match a section id that only starts with the requested one, such as "kraj" against "krajowe".

I switch the query to beginsWith and append a trailing underscore. Anchoring at the start fixes the article-id collision, and the trailing separator fixes the section-id prefix collision. An exact equality check won't work, because the URL hash follows the prefix. This depends on the key layout staying "articleId_sectionId_hash", so the doc comment should say that. Ids that themselves contain underscores could still collide. A test should save articles "1012" and "12" in the same section and check that asking for "12" returns exactly one image, with that article's URL.